The test emulator can only start a new game and step or press keys. Tests of the main menu, options, help and races each have to click through the intro, splash, message and title screens and set up a track and car by hand. Also, a new game started in the same JVM inherits sound slots left over from earlier tests, so it does not match a fresh start. I want tests to reach the main menu and a running race in one call, and each new game to begin with fresh sound state.

Right now `newGame` resets `SaveData.rank` and `lapCount`, builds a `GameController` and waits until its screen is shown. The static `soundCount` in `SoundCanvas` is never cleared, though. Tests run one after another in one JVM, so a later test's start probably sees sound slots the earlier ones filled. The field is private. Rather than widen it for tests, I reset it through reflection at the top of `newGame`. That widens the method's throws clause to `Exception`.

For the menu I add `atMenu`. It presses key 5 and steps one frame, repeating until `SaveData.rank` is 4 or 20 tries pass. The bound keeps a broken screen flow from hanging the test. A test should then assert rank 4 itself, but the menu tests do not. Tests also need the controller's private `world`, so `world()` reads it by reflection.

`race` starts from the menu. It mimics what the track board and car choice would record: it calls `world.record` with sector and track, then with the car, and sets `unlockCount` to the track and `lapCount` to 6. It steps five frames so rank 6 loads the track, then presses 5 on the briefing. To avoid waiting out the countdown, it moves `startTime` back 4000 ms before one more step. I assume that is more than the countdown length; I still need to check that. Tests should pin the menu ranks each entry leads to, the exit confirm, and options persisting across `newGame`.